The search field reports every text change to onValueChange, even when the text it now holds is the same as the current query. Each pass writes the query back into the field, so our own writes come back to us as edits, which gives redundant updates and possible feedback between the field and the query state. A null editable can also reach the listener, and the current code would fail on it. Wanted: the field reports an edit only when its text differs from the current query, and a null editable counts as an empty query.

Right now FieldFactory builds the EditText once and attaches an anonymous TextWatcher. Its afterTextChanged always calls the current onValueChange, read through the valueChange holder, with s.toString(). It never compares the new text to anything. On every pass, the update block (EditTextUpdater) pushes the composed text into the field. Any text change on the field fires the watcher, so when those writes change the field, they come straight back as value changes that the caller did not make. The caller then sets state to a value it already holds, or worse, reacts to it as a user edit. A null Editable would throw on toString().

The fix is to give the watcher the current query and have it report only when the field's text differs from it. The query has to be read at event time, not captured when the factory runs. The factory is remembered once, and the text parameter changes on later passes. So in SearchInput I keep text in a holder through G.t_2.Q, just as valueChange, focusChange and submit already are. FieldFactory takes that holder as a new first argument and stores it in a new field.

I am moving the watcher out of the anonymous class into its own type, SearchTextWatcher in app.ui, built from the text holder and the valueChange holder. I could put the comparison inline in the anonymous class. But a named class can be built and driven directly in a test with plain state holders, without standing up the AndroidView. Another option is a "programmatic update" flag set around setText in EditTextUpdater. That spreads the logic across two places and depends on ordering. Comparing against the current query covers every source of echo in one spot. The now-unused Editable and TextWatcher imports go away, and the class comment should say that only edits differing from the current text reach onValueChange.

Edge cases. A null editable is treated as the empty string, so it reports "" when the query is non-empty and nothing when the query is already empty. The comparison uses the holder's value at the moment of the callback, not a value cached in the watcher. So if the caller doesn't update the query, a later differing edit is still compared against the old query and is reported. The focus and editor-action listeners are unchanged.

The test should build a SearchTextWatcher over a fixed query "ab" and a recording callback. It then feeds "ab", null and "abc", and asserts that exactly "" and "abc" were reported, in that order. That pins down three things: an identical text is suppressed, null maps to an empty query, and a differing edit passes through even after an earlier report. It sits alongside the existing drawer search tests.